The login and signup code identifies service replies by bare numbers such as 1, 2 and 23, passed to AsyncTaskService and compared again in onServiceResponse. Activity results are matched the same way, with 10 and 20. In the shared base login activity, the email check is named as if it returned true for a valid address, but it returns true for a missing or malformed one. Callers read it backwards, and the hash helper's parameter is misleadingly named md5. These names and codes should say what they mean, so login and signup handling is readable and harder to mismatch. Behaviour stays the same.

Right now the Twitter and Facebook paths in the base login activity both send "signup" through AsyncTaskService with the literal 23. The subclasses then branch on that same number in onServiceResponse, and the registration and login activities use 2 and 1 for their own calls. Nothing ties the sender to the receiver except the numeral itself. The email helper isValidEmail returns true when the target is null or fails Patterns.EMAIL_ADDRESS, which its comment admits. So a line like "if isValidEmail(...) show Email invalid" is correct code that reads as a bug. getMD5String takes a parameter called md5 even though it receives plain text to be hashed.

I'll gather the service codes into a ResponseCode holder in the model package, next to AsyncTaskService, with LOGIN, SIGNUP and SOCIAL_SIGNUP. Their values must stay equal to the old numbers, so that any code I don't touch still gets the same ints. Probably I'll also define shared request-code constants in the base activity, REQUEST_CODE_FACEBOOK and REQUEST_CODE_TWITTER, keeping the old values, for startActivityForResult and onActivityResult. I'll rename the predicate to isInvalidEmail rather than flip its logic. Flipping it would mean touching every caller's condition and risks inverting one by mistake. A rename keeps each call site's logic unchanged. The MD5 parameter becomes text, with no behaviour change.

Every subclass calling the old predicate has to switch to the new name: RegistrationActivity and LoginActivity at least. FacebookActivity's signup call and its comment about 23 need updating too, and other activities that send 23 still need a look. A test should confirm that each constant keeps its old value, that isInvalidEmail returns true for null and malformed input and false for a well-formed address, and that getMD5String's output is unchanged.